The TrainingSplit model does not compile against the real Realm library: it imports an unclear `annotations.Indexed` and implements an unclear `io.realm.r5_2` interface. TrainingSplit should build with Realm's own annotation processor, and its `id` should act as the record's unique key.

Right now TrainingSplit implements `io.realm.r5_2` and marks `id` with `@Indexed` from a bare `annotations` package. Neither name matches what Realm's annotation processor generates or what `io.realm.annotations` provides, so the class cannot be processed. The same problem runs through the sibling models, including Split, SplitWeek, SplitDay, BodyImage, BodyImagePack and PackBagItem, so I am fixing them all the same way. For TrainingSplit, I switch the interface to the processor-generated `com_vellafen_gymworkouttrainer_models_trainingsplits_TrainingSplitRealmProxyInterface` and import Realm's real annotations.

The question is which annotation `id` gets. I could use `@Index`, but the other models use `@PrimaryKey` for their identifier, and `id` is clearly what identifies a split. I go with `@PrimaryKey`. This makes `id` unique, so any stored data with duplicate ids, or any code that saves new splits without assigning an id, probably needs a look. A schema migration may also be needed. A test should confirm the model compiles, that `id` comes out as the primary key in the schema, and that saving two splits with the same id updates the record rather than duplicating it.